The game context exposes the logged-in player's object under more than one accessor name (a "session" getter here, a "role" getter elsewhere), so callers disagree on how to reach the same data. Every caller, including the server list lookups, should go through one consistently named accessor.

In this class, findCurrent, isCurrentDefault and currentName each read the current id from GameContext's getSession(). They then match it against the listed servers. findCurrent gives null when the id is not listed, and isCurrentDefault compares only the first server with state 1. The matching logic is fine. The problem is the accessor name. The same player object is reached through getSession() in some places, and probably through getRole() in others, such as BattleCommandMenu's job lookup. I am moving everything onto a single player accessor. Keeping getSession() as an alias would be simpler, but two names for one object would keep drifting apart.

For this file, only where the id comes from changes. The loops and return values stay as they are. The same rename has to go through GuildScreen's contribution line and member check and ReviveWaitScene's resume block, plus any other callers the compiler flags. A test should pin down three things: findCurrent returns the server whose id matches the player's id and null otherwise, currentName returns that server's status text, and isCurrentDefault compares only the first server with state 1.